The view injector for MessagesView does not compile. It imports and implements ButterKnife's nested Finder and Injector types using the `$` binary names, and the Java compiler does not accept those in source. The class should refer to these types in a form the compiler resolves, so the messages screen builds again. Its binding behaviour must stay exactly the same.

MessagesView$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector, and takes ButterKnife$Finder in both inject overloads. Finder and Injector are nested inside ButterKnife. In Java source they have to be written as ButterKnife.Finder and ButterKnife.Injector. The `$` form is only the binary class name, so these references do not resolve. Several sibling injectors have the same problem, including KnockKnockActivity's, FUEPhoneVerifyView's and the capture views'. The ViewHolder injectors also write target types like GroupMemberAdapter$ViewHolder, and those need the dotted form too.

The fix is to import butterknife.ButterKnife once and qualify the types as ButterKnife.Injector and ButterKnife.Finder. FUEPhoneVerifyView's injector takes the same approach. Other siblings import ButterKnife.Finder and ButterKnife.Injector directly instead, and either style works. Here I keep the qualified form, and the rest of the class stays untouched: the untyped inject that casts to MessagesView, reset, the findRequiredView and castView calls, and the field description strings. The class's own name keeps its `$$`, which is a legal identifier. Once the files compile, a test should confirm that injecting a layout without R.id.messageslist still fails with the "field 'mListView'" description.